Several Realm proxy classes, among them the one for UserProfile2, build and update rows through calls on OsObjectBuilder named `a` and `b`. The same bare `a` is used both to add a column value and, with no arguments, to write changes to an existing row, so a reader cannot tell which column type is written or whether a call creates or updates a row. These calls probably do not match the builder's public API either. The proxies should go through the builder's typed, descriptive methods so that copying and updating objects reads clearly and works against the builder.

The class `bi` is the Realm proxy for UserProfile2, and it has two places that use OsObjectBuilder. The copy path builds a builder over the UserProfile2 table and feeds it every non-reference field from the source, which is cast to `bj`. It calls `builder.a(columnInfo.x, getter())` once for each of the columns `b` through `m`. It then passes `builder.b()` into the static `a(realm, ...)` to get the new proxy, and only after that caches the copy. The update path feeds the same twelve values and finishes with a bare `builder.a()`, then returns the existing `realmObject`. Because one name covers adding an integer, adding a string and committing an update, the intent of each call is unclear. The builder's real methods are probably the typed add methods plus separate create and update calls, so I expect these proxies currently do not line up with it.

My fix is to name each call by its column type and by what it does to the row. The first column, `b` from `j()`, is the integer column, and `c` through `m` are strings, so I will use `addInteger` for the first and `addString` for the rest. The finishing calls map directly. `b()` produces the row handed to the proxy factory, so it becomes `createNewObject()`. The no-argument `a()` in the update path becomes `updateExistingObject()`. I could wrap the builder in a local helper that keeps the short names, but that would hide the column types again and make every proxy depend on a shim. It is better to call the builder's own methods directly.

The order of the calls, the column indices and the getters all stay exactly as they are. The cache is still filled only after `createNewObject()` has returned a row, and the update path still returns the proxy it was given. Nulls need care. The `de` proxy says nulls in any column, key included, are passed through, so the typed methods must take boxed values and write null rather than a default. I still need to check that `j()` returns a type that `addInteger` accepts, and that every string getter really returns String, so the overload I pick matches the schema.

The same rewrite has to happen in every other generated proxy that uses the builder. That includes `de` for DeviceIdTokenModel, `LenderRealmProxy` for Bank, `ConstructorDetailsRequestModelRealmProxy` for MembershipRecord and `bo` for ProfileDetails. Some of those classes also have boolean columns, such as `isSelected` and `isCredaiMember`, which need `addBoolean`. I should search the whole project for any remaining `builder.a(` or `builder.b()` so that no proxy is left on the old names.

A test should copy a fully populated UserProfile2 into a realm and read every column back, and do the same with the string fields set to null. It should then run copy-or-update against an existing key and check that the row is overwritten in place and the same proxy comes back. Copying one source object twice inside a single call should give back the cached proxy. Similar round trips for Bank and MembershipRecord would cover the boolean columns.